The shared job-list test base can only reach the job list by launching the app through allJobs(). Tests also need to set state after launch, such as a kept custom view in preferences, and then open the list. They also have no way to act on the list the way a user does: pulling it down to refresh, or swiping a card to bring up its quick-transition sheet. Without these, the swipe, refresh and custom-view flows go untested end to end.

Right now allJobs() launches the host, calls home.showProgressCode(0), waits until JobListFragment.JOB_LIST_TYPE shows up in the fragment manager, and returns that fragment. A test that has to write preferences after launch but before the list loads cannot use it. The custom-view fallback case is one: it sets current_custom_view_id after host.launch(). So I'll move everything after the launch into its own showAllJobs() and have allJobs() call it. Existing callers keep the same behaviour.

I also want user-level gestures. The swipe test currently reaches into list.presenter.showAlert with a Job pulled from the view holder. That skips the swipe handling that is really under test. Instead I'll build a sequence of real MotionEvents on the RecyclerView. It starts at ACTION_DOWN near the right edge at the card's vertical middle. Ten moves step toward the left edge, and ACTION_UP closes it. That gives the ItemTouchHelper a real fling toward the start. I'll space the events 16 ms apart so the velocity looks plausible.

For pull-to-refresh, Robolectric doesn't drive the SwipeRefreshLayout gesture reliably. So I'll fetch the binding's refreshLayout and call the OnRefreshListener held in its mListener field directly, the same thing that happens at the end of a pull. That depends on the private field name, which still needs checking against the library version in use. Tests should then confirm the sheet opens after the swipe and the list reloads after the pull.